On a server whose file separator is a backslash, the cached evaluated-code file gets a name with a backslash between the cache directory and the file. Pages that reuse cached code then fail to find or include it, while the same page works where the separator is a slash. The cached name should always use a forward slash. The temp-file writes should also close their streams even when a write fails, so handles are not leaked.

When `sCacheDir` does not already end in a backslash or a slash, the tag appends `this.separator` to it. The comment says the cache directory itself is resolved from the raw `cacheDir`, and `sCacheDir` only builds `sFile`. That name is a page-relative path, which is probably resolved like a URL, so on Windows the appended backslash makes it wrong. The fix is to append a literal "/" there. Java file APIs on Windows accept forward slashes, so the `sDir + sFile` write in the cached branch still lands in the right place. I am leaving `this.separator` in the non-cached branch, where it only joins `sDir` to a bare file name on disk. A value that already ends in either character keeps it as it is. A backslash typed in by the user is a separate matter.

While I'm here, both `FileOutputStream` writes in this tag close only on the success path. If `write` throws, the stream leaks until garbage collection, and on Windows an open handle also blocks the self-deleting scriptlet. Try-with-resources fixes both writes and keeps the existing `JspException` messages. The body tag has the same pattern, so it gets the same treatment.

The integration test should load a page that uses a cache directory under backslash-separator conditions. It should then assert that the cached content actually renders, which pins down that the generated name keeps its slash.